In the restaurant info pager adapter, the info, type and serving tabs each build their view fragment by assigning it to a local variable and then returning that variable on the next line. The extra variable adds nothing and is the kind of redundancy a static analysis check flags. These factory methods should return the new fragment directly, with no change in behaviour.

Right now each of the three tab branches sets its edit reference to null (infoFragment, typeFragment, servingFragment). It then calls newInstance on RestaurantInforFragment, TypeFragment or ServeFragment with restaurant.getRestaurantParam(), stores the result in a local Fragment, and returns it immediately. The local is never read anywhere else. I will return the newInstance call directly in all three places.

The ordering matters. The null assignment has to stay before the return, because the comment ties getInfoFragment's non-null result to the edit form having been provided most recently. I am keeping those comments and assignments exactly as they are. The return type and the argument passed do not change, so behaviour stays the same. The same "assign then return" cleanup is being applied to several hashCode methods and a number formatter elsewhere, so this one is purely stylistic. No new test is needed. A check that a view tab clears its edit reference, so getInfoFragment returns null after the view fragment is shown, should still pass.